The standalone title row in the list behaves wrongly. It crashes on tap when the component's data has no "element" array. It stays tappable after being rebound without the "more" section. It can also keep its title text hidden from an earlier binding. The title should always show, and taps should only happen when there is something to open.

In AloneTitileHolder.setTitileMode, the view makes alone_title_view visible and sets aloneTitle's text. It never makes aloneTitle itself visible. Since holders are recycled, a title hidden by an earlier bind probably stays hidden, so I set it VISIBLE here too. In the click handler, optJSONArray("element") returns null when the key is missing, and the code then calls elements.length() on that null, which crashes. I am adding a null check rather than defaulting to an empty array, because a missing key should simply mean "nothing to route to". I am also updating the comment to match.

In the else branch, only moreContaier is hidden. Any click listener that an earlier bind set on rootView stays attached. I clear the listener and set rootView to not clickable. That way a recycled row without "more" does not route to stale data.

Tests should cover three cases. A tap with "element" missing must not crash. A row rebound from "more" to no "more" must not respond to taps. The title must be visible after any bind.